The summary page has two problems. First, the advertising ID label is set from a background thread, which can crash the app or fail to show the ID. Second, when the page's views are torn down, its location listener stays registered, so it can go on receiving updates for views that no longer exist. The ID should show reliably, and the listener should not outlive the page.

In getAdId, the Callable passed to Task.callInBackground fetches the advertising ID and calls tvAdID.setText straight from that background thread. Android views may only be touched on the main thread, so I need to hand the text over. Posting to tvAdID is the simplest way to do that and needs no Activity reference. adsID has to become final so the Runnable can capture it. source.setResult still runs on the worker thread, which is fine because it touches no view.

Fragment_Summary implements LocationListener and registers itself with mLocationManager, probably in onCreateView. Nothing removes that registration when the views go away. I will call removeUpdates(this) in onDestroyView. I chose onDestroyView over onDestroy because onCreateView registers again when the page is rebuilt, and the null check on mLocationManager covers the case where no manager was obtained. The post itself carries a risk: if the view is detached before the Runnable runs, the Runnable waits until the view is attached again, so on a destroyed view the text is never set, which is harmless. A test should check two things: the ID text is set on the main thread, and no location updates reach the fragment after onDestroyView.